In the profile image upload code, the local variables are named as if they belong to a "set user info" call (setUserInfo, setUserInfoResult). That misleads anyone reading or debugging the upload path. Rename them so they describe the upload response and its parsed result, with no change in behaviour.

Today uploadProfileImage sends the image at profileImgUrl through StoveUrlRequest.executeMultiPart to the upload-profile-image URL, with the member number appended. It keeps the response in setUserInfoResult. When that response's return message is not null, it parses the message into a BaseResult held in setUserInfo. An IOException calls loadFail(39001, "Network Error.") and then returns null. The names look copied from a user-info setter and say nothing about an upload. I rename them to uploadResponse and uploadResult, which match their types (StoveHttpResponse and parsed BaseResult). I leave the rest as it is: the null check, the Gson parse and the exception handling.

This is part of a wider naming cleanup. The same treatment applies elsewhere: the BaseResult local in SwitchProfileLoader, oldFooterTop in StoveHoriScrollView and DEFAULT_PREFIX in PhoneUtils. A rename inside a method doesn't alter behaviour. A test only needs to confirm that the upload path still compiles and returns the same results: a parsed BaseResult, null for a null message, and loadFail on an IOException.